The lookup table that maps each chart diagram style to a case number has a long field name that is hard to read. It embeds a package path that does not match the imported stock package, so it suggests a link to code the table has nothing to do with. Anyone tracing how a diagram style picks its chart path has to decode that name first. I want the field renamed to something short that says what it holds. The ten style-to-number mappings, the missing-constant tolerance and everything else should behave exactly as before.

QuotationsBaseActivity$22 holds one static int array sized to Stock$DiagramStyle.values().length. A static initializer fills it for ten styles: MLine gets 1, FiveMLine 2, KLine_Day 3, KLine_Week 4, KLine_Month 5, FundLine 6, KLine_Five_Minute 7, KLine_Fifteen_Minute 8, KLine_Half_Hour 9 and KLine_Hour 10. Each assignment sits in its own try that catches NoSuchFieldError. That way, if a constant is missing at run time, the other entries still load. Styles the initializer does not set keep the default 0, which the class comment also notes.

The problem is only the field name. $SwitchMap$mh$quotationchart$stock$Stock$DiagramStyle is long and full of dollar signs. Its mh.quotationchart path does not match com.quanorio.tougu.stock, where Stock$DiagramStyle is imported from, so the name reads as if it pointed to some other package. Why it was named that way is unclear. What matters is that it hides the field's purpose: an array indexed by a style's ordinal that yields a small case number. DIAGRAM_STYLE_CASES says that directly, and the upper-case form fits a static final field.

I am keeping the rename narrow. Restructuring the table is another route the code invites: replacing the array with a map, or dropping the per-entry try blocks. But the separate try blocks exist so that one missing enum constant does not stop the whole table from loading. Folding them together would lose that. The numbers 1 to 10 are what callers probably switch on, so changing them or their order would silently send styles down the wrong branch. The array type, its length, its static final modifiers and every assigned value stay exactly as they are.

The main risk is other code that reads this field by its old name, most likely the switch logic in QuotationsBaseActivity that turns a DiagramStyle into a case. I still need to search the project for any reference to the old name and check whether it resolves. Anything still pointing at it would fail to compile, or, if reached some other way, would fail at run time. Any such reference has to be updated to the new name in the same step. Beyond that, the edge cases do not change: a style outside the ten still maps to 0, and a missing constant is still skipped.

A test should read the table through the new name and check that each of the ten styles maps to its number from 1 to 10 by ordinal. It should also check that the array length equals the number of DiagramStyle values and that any style not among the ten reads 0. Ideally, one check through the calling code would confirm that each style still reaches the same chart branch as before.